The QR scan screen crashes in three situations. One is tapping the light button when camera permission was never granted. Another is scanning a URL whose query has a parameter without an "=" value, such as "?f". The third is scanning a link that has no "?" at all. These should fail gracefully, not crash. A missing value should count as empty, and a link without a query should produce no program id.

Right now onClick for R.id.light flips mBarcodeCaptureFlash and then calls setFlash on mBarcodeCaptureFragment. The comment there assumes the fragment exists. It does not exist when the camera permission was denied, so the tap throws a null pointer exception. I still want the flag to toggle, so I'll keep the toggle and guard only the setFlash call. The comment will say the stored flag is applied once the scanner opens. Whether that really happens depends on where the fragment is created, and I still need to check that. getParamsFromUrl splits each pair on "=" and reads split[1]. A bare name like "f" produces a one-element array, and that index fails. I'll use an empty string when there is no second part. That keeps the key in the map, so maps.get("f") returns "" instead of null.

For the program id, the code takes substring(lastIndexOf("/") + 1, indexOf("?")). With no "?" the end index is -1, and substring throws. I'll store indexOf("?") once and set mLibraryTrainingProgramId to null when it is -1. The code after that still needs a look to confirm it treats a null id as an invalid scan. Tests should cover several cases. Toggling the light with no fragment must not crash. "?f" should map f to "". A URL with no query should give a null id. ".../t/ltp/12?f=gym" should still give "12".